On the logged-out home screen, the job search fails quietly. When the request itself fails, nothing appears, so the user cannot tell a failure from a slow load. Leaving the screen can also leave the loading dialog showing and the handler's repeated messages still running after the view is gone. The screen should tell the user when the search request fails. Its polling and loading dialog should end when the view goes away.

Today the result handling in the search task checks only whether seekResultList is non-null. A non-empty list updates mSeekResultAdapter, and an empty one shows a toast. A null result falls through silently and leaves the list as it was. I want a failed request, meaning result is null, to show a short "搜索职位失败" toast before any list check runs. A failed parse still leaves the list unchanged and shows nothing, and the comment there needs to say so. Separately, mHanlder keeps working through its messages, and the message that sees a null seekResultList dismisses progressDialog and makes a request. Nothing stops that cycle when the fragment's view is torn down.

onPause is the wrong place to stop it, because pausing doesn't destroy the view the dialog and adapter belong to. I'll add onDestroyView, call removeCallbacksAndMessages(null) on mHanlder, and dismiss progressDialog if it is showing. After a failure, the retry now comes from showing the home again rather than from the next handler message, so the comment about retrying needs updating too. A test should pin two things: a null response shows the failure toast and leaves the list unchanged, and destroying the view leaves no pending handler messages and no dialog showing.